The device model for a charger fails to report the third charging module's data. When a module status packet carries three module entries, the first two update and the third is dropped, so anything watching module 3 sees stale or empty values. The device class also no longer compiles: the two power-source helpers that report 110 V and 220 V connection are rejected, and the module and channel objects are built with argument names that their classes no longer use. The goal is a class that builds and fills all three modules correctly from either status path.

Two places in the device handle module status. Both walk the module information list and use a `when(i)` to route each entry into `chargerModule1`, `chargerModule2` or `chargerModule3`. In both, index 2 maps to an empty block, so the third entry is thrown away. The first path also has an arm for index 3 that applies entry `[2]` to `chargerModule3`. That arm pairs a fourth loop position with the third entry. It only fires if the loop reaches index 3, which probably depends on the list length, so a packet with three entries never updates module 3. The second path has no such arm, so there module 3 is never updated at all.

The fix is the obvious one. Index 2 goes to `chargerModule3` with entry `[2]` in both paths, and the stray index-3 arm goes away. I could keep a fourth arm in case some charger type reports more modules. But the class only has three main modules, and feeding entry `[2]` from position 3 can only be a mistake. Any extra entries beyond the third now fall through the `when` and are ignored, which seems the right behaviour for this model. The low-cost modules `charerModuleLowCost1` and `charerModuleLowCost2` are not touched by these loops, and I leave them as they are.

The compile failures have two causes. First, `is110VConnect` and `is220VConnect` are written with expression bodies that contain `?: return false`. Kotlin does not allow `return` in an expression-bodied function whose return type is inferred. I convert both to block bodies with an explicit `Boolean` return type. The logic is unchanged: a null `powerSource` gives false, bit 0 means 110 V, and bit 1 means 220 V. A value of 3 makes both true, as the doc comment says.

Second, the constructors of `ChargerModule`, `GeneratorChargerModule` and `ChargerChannel` now take `chargerId` and `index`, and the channel takes `chargerDevice`. They no longer take `chargeDeviceId`, `moduleIndex` and `chargeDevice`. Every named-argument call here has to follow. That covers the five module fields, the two generator module fields and the four channel fields. It also covers the channel re-creation in the battery-reset blocks, both the type-0x04 branch that resets only channel 1 and the general branch that resets all four. I keep the index values as they are. The two low-cost modules and `chargerModule1` all use index 0, and I am not changing that here.

Related code elsewhere moves the same way. The handler now sets the current device through a setter instead of assigning a property, and it asks the packet for its ack deferred directly. Those call sites are outside this class, but other users of the renamed constructor parameters in the project still need a look so that the build is clean.

A test should feed a module status packet with three entries through each path. It should then check that `chargerModule3` holds the third entry's values and that modules 1 and 2 still get entries 0 and 1. A short list is also worth covering, to see what happens to module 3 when the loop stops early. For the power-source helpers, the test should cover null, 1, 2 and 3 and check both results for each.